The delete-and-confirm sequence in ApplicationFrameTest is copied into three tests, and the copies have drifted apart. The first client deletion waits for the JOptionPane inside the confirmation dialog before waiting for focus, and carries a comment on why the focus wait is needed. The asset deletion and the second client deletion skip the option-pane wait and have no comment. Choosing Delete from the menu and then clicking Yes should behave the same way in every test, with the timing workaround stated once, so that a later test does not copy the weaker version and turn flaky.

Today each test calls Gui.perform on Gui.menuAction(frame, menu, "Delete"), takes the JDialog from Gui.window, waits until confirm.isFocused(), and clicks "Yes". Only the first client-deletion test also calls Gui.find(confirm, JOptionPane.class) first. It is also the only one with the comment giving the reason for the focus wait. The option pane resets its value when its "shown" event arrives, which happens after isShowing() and before focus, so a click sent before then is lost. The other two copies depend on the same timing but do not say so, and they skip the find step.

I'll put the sequence in the Gui helper as a static method that takes the frame and the menu name, "Client" or "Asset". It will follow the fullest version, including the option-pane find, and the comment will become its documentation. I prefer this to adding the find call and comment to each test, because three copies would drift again. A test-local private method would work too. Gui already holds perform, menuAction, window, find, waitFor and click, so it is the natural place for the helper and any other test class can use it.

ApplicationFrameTest then no longer uses JOptionPane, so that import goes. Each test keeps its own waitFor on the model afterwards, empty clients, empty assets or one client left, because the outcomes differ and do not belong in the helper. This is a refactor, so the check is that all three tests still pass and stay stable. The asset and second-client tests now also wait for the option pane, which only makes them stricter.